The projections screen has no test covering what a paid user sees. An unpaid user's slice of the list is checked, but nothing confirms that a paid user gets the full list, that live scores arrive through the fast updates for a chosen week, or that those updates start again after the activity is paused and resumed. Without that coverage, a regression in paid-user behaviour or in resuming the updates could ship unnoticed.

The existing test covers the unpaid case: the server sends the first 12 of the slate's 24 players, and the adapter count is checked against that. I want a matching test for a paid user. It should sign in, have the fake server mark the user paid, open MainActivity, and assert all 24 rows. Then it opens the period sheet through llOutline and picks "Week 2". It waits for Ivo Wesmore's row to show "Live 18.22 pts Q3 06:12", and after a pause and resume, for "Live 24.02 pts Q4 02:10".

For the away-and-back step I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume instead of finishing the activity and starting a new one. I don't want to relaunch, because what matters is that the updates stop on pause and start again for the period still on screen, Week 2 and not a default. The updates are expected to come back about 4 s after the return, so the test relies on AppRun.waitFor allowing at least that long. That wait limit still needs a look.

The fast updates probably run through PlayerDatabase's watch. If a watch outlives one test, it could keep polling and push stale scores into the next test's rows. So endProcess, which resets what a new process would, also has to call PlayerDatabase.getInstance().endWatch(). The test should pin down the full list count, the first live score for the chosen week, and a later score that can only arrive once the updates have restarted after resume.